The home screen's Following tab has no test. Nothing checks that it shows only the live broadcasts of hosts the viewer follows. A regression could let unfollowed hosts appear there, or hide followed ones, and go unnoticed. A test should confirm that a followed host's live appears in that tab and an unfollowed host's does not.

The existing tests in HomeFragmentTest set up lives with the live helper, open the feed with openFeed, and read card contents through card. They check the main feed's item count and that no activity starts, but nothing covers the Following tab. I want a test that starts two lives, "ann" and "bob", and follows only bob through State.get().follow. It then switches the ViewPager with id fragmentHomeViewPager to item 2, which I take to be the Following tab. After that it runs Screens.run(6) so the page can settle.

Finding the tab's view is the awkward part. I fetch the child fragments of the fragment in mainMenuContainer and filter for FollowFragment, instead of guessing a fragment tag or an index. I then read followerRecycler and gather the cards from every item. The assertion needs both halves, "bob" present and "ann" absent, so an empty list or an unfiltered list each fail. The collected card text goes in the failure message to make a failure easy to diagnose.